The calendar-event intent built from a deadline item sets its end time with a bare 3600000 literal, which is a magic number that a comment has to explain. The one-hour duration should read clearly in the code itself. Calendar behaviour must stay exactly the same.

Right now toCalendarEventIntent takes the item's startDate as epoch milliseconds and passes it as EXTRA_EVENT_BEGIN_TIME. It then sets EXTRA_EVENT_END_TIME to that value plus the literal 3600000, and a comment spells out that this is one hour in milliseconds. The number works, but a reader has to count zeros or trust the comment, and the two can drift apart if one is edited.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS, which is already part of the platform this file imports from, so I don't need a private constant or a java.util.concurrent.TimeUnit conversion. That means adding the import and cutting the comment down to the intent, a fixed one-hour length. The value is the same 3,600,000 ms, so the event duration doesn't change. A test should check that the end-time extra equals the begin time plus exactly one hour.